The teleport procedures and the point-naming GUI carry redundant syntax: parentheses wrapped around a string literal, and casts that add nothing. The empty-slot check in the teleport procedure should read plainly, with behaviour unchanged, so the code is easier to read and review.

In TPTeleportProcedure, the guard that skips a slot with no stored name compares the empty string against the "pname" + slot tag, and it wraps the literal in parentheses. The parentheses do nothing: the literal is never null, so calling equals on it already copes with a missing or null tag value. I will drop the parentheses and keep the constant-first form instead of flipping it to tag-value.equals(""). The flipped form would throw if the getter ever returned null. I am keeping the early return and the +0.5/+1/+0.5 offsets as they are.

The same cleanup applies in the other files: the (float) cast on the damage amount in FreezingTickProcedure, the (double) casts on zeros in TPResetProcedure, and the (String) null casts in the GUI. Dropping those casts relies on widening conversion and on the method overloads resolving without ambiguity, so each call site still needs a compile check. A test should pin down that an empty slot name still skips the teleport, and that a named slot still moves the entity to the stored coordinates with the offsets.